The app should no longer ship Adrop's full-screen ad flows: the splash, rewarded, popup and quest ad screens. Dispatch code still references those activities, which keeps them tied to the build. Removing them should leave image-loading callbacks and the other non-ad paths working as before.

In MultiCaseLambda, case 0 of invoke treats p1 as a nullable AdTransactionRecord and target as an AdropSplashAdActivity. It sets pendingDeepLink to the record's txId, or "" when there is no record. It calls Nk2.y with the txId, picks the creative string, and defaults closeTime to 2000. Then it posts a SplashAdRunnable to the shared executor. This branch exists only for the splash screen, so it has to go along with the matching splash, rewarded, popup and quest branches in AdImpressionTask, AdTaskRunner, TaskRunnable6 and MultiWebViewClient.

I could turn case 0 into a no-op instead of deleting it. That would still leave references to the splash activity and SplashAdRunnable, which defeats the purpose, so I delete it. Case 1, which loads into a CachedImageView, stays as it is. I still need to check two things: that no call site still creates the lambda with caseIndex 0, and what the remaining when branches do for an unmatched index. Tests should confirm that case 1 behaves the same and that the project builds without the Adrop activity classes.